On the homework export screen, select-all misbehaves. When the subjective-question list is shown, unchecking "select all" checks every item instead of clearing them. Toggling select-all on again can also leave duplicate entries in the selection. Deselecting should clear every item, and re-selecting should select each item exactly once, so the export gets the right items.

The deselect branch of the select-all handler works on whichever adapter is active. When objAdapter is non-null it calls setSelectedAll(false). When it falls back to subAdapter, though, it calls setSelectedAll(true). So on the subjective list, deselecting checks every row, even though the export button is greyed and disabled right after. It looks like a copy slip, and the fix is to pass false in both branches. Restructuring the branch isn't needed.

The select branch appends dataList onto selectedList with addAll but never clears it first. Anything selected one at a time, or left from an earlier pass, stays there, so items can be counted twice. Clearing selectedList before the addAll fixes that. I still need to check whether the deselect branch empties selectedList. A test should check that deselect on subAdapter leaves nothing checked, and that select-all after partial or repeated selection gives a list the same size as dataList.